The island tests switch between the bottom bar's pages by calling performClick on the buttons and then idling for a fixed time. That never checks that the bar is actually on screen and reachable by a real touch, and it does not wait until the pager has reached the page. The tests should tap the buttons the way a user would and wait for the pager to land on the expected page. They should also check that the bar sits inside the screen and that the HUD strip ends above the level name.

Today the island test and the deep-link test click libraryButton, profileButton, shopButton and learningButton with performClick, then idle for 1000 ms and assert which fragment the pager shows. A click dispatched to the view works even if the view is off screen or covered by another view. The fixed idle only hopes the pager has finished scrolling. AppDriver already has bottomBarPage, which takes a button and a page index and polls pager.getCurrentItem() until it matches. It now taps through ScreenViews.tap, so the touch goes through the window at the button's centre. I'll use it everywhere with the page indexes 1, 2, 3 and 0 for library, profile, shop and learning. The shop helper elsewhere moves to the same call.

Because a real tap only reaches a button the user can see, I want the test to state outright that the bar is on screen. ScreenViews.shownWithin on the decor view and bottomBar does that, so a failure points at the layout and not at a missed tap.

I also want to pin the HUD's layout. The background view's colour should fill its own strip above levelName, not run under it. I'll compare window locations: the bottom of background, its top plus its height, must not go below levelName's top. Using <= leaves room for the two to touch exactly. That covers the default test screen. Phone-sized screens are checked in the onboarding test with its own qualifiers, but only for the level name being shown within the pager.